On the reminder settings screen, choosing an end time that the app rejects does nothing visible. The previous end time stays, but the user gets no message saying why, even though the app has a message for this case. The rejected pick should show that message as a short toast. Separately, a brand-new install should leave daily reminders switched on after the splash screen, so that the first scheduled alarm actually posts a quote notification. Both behaviours should be covered by tests.

In ActivityReminder's end-time picker callback, an accepted time is reformatted to "HH:mm", written to EXTRA_END_TIME and committed. The else branch, which is where a rejected time lands, only builds an unused Uri from an asset path with the endValidMsg string appended. It has no effect, so the user never sees endValidMsg. The fix is to replace that line with AppUtils.showToast on the application context with endValidMsg and Toast.LENGTH_SHORT. I'm reusing the app's existing toast helper rather than calling Toast directly, and I'm not showing a dialog, because the toast matches how the rest of the screen gives brief feedback. The stored value has to stay as it was.

In ReminderTest the existing step picks 21:59 and checks that EXTRA_END_TIME still reads "22:00". Right after that check I'll assert that ShadowToast's latest toast text equals endValidMsg. The following valid pick of 23:05 should then behave as it already does.

The second part covers first start. I want a test that runs ActivitySplash through setup, idles the main looper for two seconds so the splash delay and its first-run work finish, and then fires the next alarm scheduled with AlarmManager. After idling again it asserts that NotificationManager holds exactly one notification. If first-run setup leaves reminders disabled, or the alarm handler skips posting, this test fails. The splash first-run defaults and the receiver that posts the quote still need a look, and probably need adjusting, so that reminders default to on. The test assumes a fresh preference state from AppTest and needs the TimeUnit and ActivitySplash imports.